There is no UI-level check that a replay with zero recorded attacker actions can be watched. This happens when a rival attacks, deploys nothing, and loses, so the player wins the defence. Such replays should open from the won-defence entry in match results and play through like any other. A replay whose action list is empty is an easy case to break without anyone noticing, and if it fails the player is left stuck on an empty replay. The match-results test suite should cover this scenario alongside the existing lost-defence and revenge checks.

The test class seeds the player's defence history through spartania/character/pvcFinished calls sent with the rival's token. It posts a replay with soldier and surrender actions, then loops over the friend names "Rival" and "", sending two lost defences where playedUserWon is true and gold and food are stolen. Every defence the player sees is therefore a loss that has actions. Nothing covers a won defence, and nothing covers a replay whose attackingUserActions array is empty.

I'll add one more pvcFinished call in setup, placed before the existing ones. It sets playedUserWon to false, localGotTrophies to 10, stolen gold and food to 0, and uses a replayModel whose defenceTeam comes from GameHost.serverRecord().get("spartania") and whose attackingUserActions is an empty array. I'm adding a new record instead of emptying an existing replay's actions, because the revenge and lost-container tests depend on those lost entries as they are. Sending it first keeps the lost defences the most recent entries, so the other tests probably still find them where they expect. That ordering assumption still needs a look against how the list is sorted.

The new test locates the MatchResultsWinContainer, of which there should be exactly one now, and taps its WATCH_REPLAY button. It then waits for the screen to become a ReplayBattleScreen, taps the PLAY label's parent, and waits up to 20 for isBattleActive. The important part is the pin: the battle actually starts. Opening the screen is not enough, because an empty action list might only break when playback begins. I'm not asserting when the replay ends, since with no actions its duration depends on battleTime and on how the replay logic handles that, and I don't want to encode it here.

The only remaining thing to watch is that the extra won-defence entry doesn't change any lookup in the existing tests. They search for lost containers and buttons, so a single win container probably leaves them unaffected.